Sprite text rendering in SpriteManager fails to build against the new Painter, because the Painter no longer exposes a `screen` field. After a sprite is drawn, the painter must point back at its own drawing surface, or later draws land in the sprite bitmap.

The two text-sprite routines in SpriteManager point the painter's canvas at a sprite bitmap and draw a fill and the text into it. Then they call `view.painter.getCanvas().setBitmap(view.painter.screen)`. The existing comment explains why: without this, later draws keep landing in the sprite. The new Painter keeps its target surface in a public field called `bitmap`, which its constructor creates and wraps in its Canvas. It has no `screen` field, so both restore calls need to reference `bitmap` instead.

I could add a `screen` alias to Painter, but that would give one surface two names. Retargeting the two call sites is smaller. The ordering stays the same: restore first, then `clearSprite`, then the set call, with ownership set last as the comment requires. I should probably search for other `painter.screen` uses elsewhere. A test should draw a text sprite and then draw to the painter, checking that the second draw lands in `painter.bitmap` and not in the sprite.